Several subscriptions reference RxJava's internal `Functions` helpers (`ON_ERROR_MISSING`, `EMPTY_ACTION`). That package is not public API and can change without notice. These subscriptions should use only public RxJava API, with no change in how values, errors or completion are handled.

In `WayNetworkManager`, one subscription passes an onNext lambda plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, spelled out by hand. In RxJava 3 the single-argument `subscribe(onNext)` overload uses those same two defaults. So dropping the extra arguments keeps behaviour identical. An unhandled error still goes to the global RxJavaPlugins error handler, and completion is still ignored. The internal import can then go, as long as nothing else in this file uses `Functions`.

I prefer the plain overload to rewriting these calls with rxkotlin's `subscribeBy`. It is the smallest edit, and it reads the same at every call site. The same pattern repeats across the location, navigation, routing and POI classes. Call sites that pass a real onError keep it. At least one spot still passes `Functions.EMPTY_ACTION` explicitly, so that file probably keeps its import and needs a look. A test should check that emissions still reach onNext and that an upstream error still reaches the plugin error handler.